The overview card for a livestock house gives the wrong number of working devices. At least one working device is missing from the total. The working, not-working and broken counts should cover every device the house reports, so the card matches the device list and farmers can trust it.

For the house in the test data, the card currently shows 6 working, 2 not working and 1 broken. The fixture holds one more device that is running normally, so the working total should be 7. The other two counts are already right. This points to one device group that the tally skips, not to a wrong state mapping. My guess is the light-sensor list (getLsList): the settings screen now lists a 1#光照传感器 in row 7, and I need to check whether the summary loop reads that list at all.

I will fix the tally where it walks the device groups, so every group the house returns goes through the same state check. I will not patch the total afterwards. That way a device that is working, stopped or broken always lands in exactly one bucket. The card test should then read "7 2 1". The fan-group count and the update-time text should stay as they are, which confirms the fix adds the missing device and does not double-count the others.